When document metadata is embedded into an OOXML package, the custom XML item property parts get a datastore item ID that is not a clean GUID. The value carries a leading line break, so after parsing it is no longer just the braced GUID. Office and other consumers expect exactly a braced GUID there. The written item IDs should be exactly `{GUID}`. The existing round-trip test should also check every item properties part, so this cannot come back unnoticed.

The item properties part is built by hand with a PrintStream. The opening `<ds:datastoreItem ds:itemID="` is written with println instead of print, so a line separator sits between the opening quote and the encoded itemId. An XML parser normalizes that line break inside the attribute to whitespace. The value then starts with a space and is no longer a braced GUID. The fix is to use print there so the quote runs straight into the ID. I keep the hand-built output. Rewriting the part with a DOM serializer would be heavier than a one-word fix. While I'm in this class I also want getRootNamespace's input stream closed in a finally. Right now an exception from the namespace check would leak the part stream.

In the test I extend the OOXML round-trip case after the existing content type, server properties and custom property checks. It should iterate over every part matching /customXml/itemProps\d+\.xml and parse each with a plain DocumentBuilderFactory. Since that factory is not namespace-aware, I read the attribute by its literal name ds:itemID. The value must match a braced 36-character string of uppercase hex digits and hyphens. It should also count the parts and require three, so the loop cannot pass vacuously if the pattern or part names drift. That count probably mirrors what the fixture writes, so I should confirm it.